The icon-entrance info-flow module adapter still extends the app-local QfModuleAdapter and overrides a layout-helper hook whose names are unclear. It needs to move to the shared base-module QfModuleAdapter with the real vlayout types, as the other info-flow adapters are doing, so it compiles and lays out as a single linear row.

At present InfoFlowIconEntranceAdapter extends QfModuleAdapter from the app's own base.module package. It overrides a method named a() that returns b_2 and builds an h_2. Both names are unclear. The class comment describes this as a single-row module, so the helper it needs is a plain linear one. The sibling adapters (pai, hot video, pai hot, make friend, pic navigation, viewpager ads) are being moved to com.qianfanyun.base.module.base.QfModuleAdapter. That base class's layout hook is onCreateLayoutHelper, which returns vlayout's LayoutHelper. If this adapter stays behind, it drifts out of step with them, and if the old base class goes away it probably stops compiling.

So I swap the QfModuleAdapter import, replace the b_2 and h_2 imports with LayoutHelper and LinearLayoutHelper, and rename the override to onCreateLayoutHelper, returning a new LinearLayoutHelper. The viewpager adapters also rename getData to getModuleData. This adapter may have a similar data accessor, which I still need to check against the new base class. The view holder binding stays delegated as before. A test should check that the adapter returns a LinearLayoutHelper and still renders its one row.